When someone sends a gift in a room, the gift banner names the sender but not how many were sent. When another viewer sends a gift, it can also show up as a line in the room's chat, so the chat fills with gift noise. The gift banner should show the count (for example "×5"), and other viewers' gifts should appear only as gifts, never as chat lines.

Today the gift tests in RoomGiftSendTest check only that the gift layout, im_gift_layout_new, names the sender ("Max" for my own send of 5 Teddy, "Lia" for another viewer's send). They say nothing about quantity, and nothing about what the room's message list receives. A gift from another viewer reaches this client over the room's chat channel, probably as a message on the same path as text chat. If so, the chat adapter can render it as an ordinary line when it should go only to the gift display. I want the gift display to render the count as "×" followed by the number. I also want the chat dispatch to recognise gift messages and keep them out of live_on_msg_list. Filtering at dispatch seems better than hiding them in the adapter, because then the chat list never holds them at all.

The tests should pin down both behaviours. My own send of 5 must show "×5" next to "Max". Another viewer's send of 2 must show "×2". For that second case, the live_on_msg_list adapter must report zero items, since no other chat happens in that test. The existing checks on coins, the system marquee text and the stored gift_num should keep passing as they are.